The web login screen has three problems. Its WebView is configured with a raw mixed-content value that lets HTTP content load into HTTPS pages; we want HTTP content never loaded there. A login result whose anti_indulged_info field is empty or missing throws in the JSON parse and aborts the whole login callback; it should count as "0" (not bound, not adult, not guest). And the static references to the WebView, activity and JS interface outlive the screen. They should be released when the fragment goes away, without clobbering a newer login screen's references.

In WebLoginFragment the view setup calls setMixedContentMode(0) on API 21 and later. On the platform 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the current mode is the opposite of what we want. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another magic number, and reword the comment to say what it means. In handle, anti_indulged_info comes from optString, which gives an empty string for a missing field. The only guard is !"0".equals(...), so an empty value goes straight into new JSONObject, throws, and lands in the catch, and the callback never reports the result. Adding a TextUtils.isEmpty check in front makes empty behave like "0" and leaves is_adult and the other defaults alone. Other non-JSON values still throw, which keeps the existing behaviour for malformed data.

The static webView is documented as staying set after the fragment goes away. onDestroy only calls super. I want to null webView, mActivity and jsWebviewInterface there. Because they are static and get replaced when a new fragment is created, an old fragment being destroyed after a new one has taken over would wipe the live references. So I clear them only when mActivity still equals getActivity(). That check probably holds because getActivity is still attached during onDestroy. It's worth confirming where mActivity is assigned. loadJs and any other static users also need a look, so that a null webView is handled rather than dereferenced.

For tests, LoginTest should open the started login activity, find yw_login_webview, and assert its mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The anti-indulged table needs a case with no value, expecting "0", "0", "false" exactly like the "0" case. Ideally another test checks that destroying an older fragment leaves a newer one's statics in place.